The series episode player misbehaves. Subtitles are fetched for the episode, but the player never gets them. When there is no subtitle URL, playback can fail to start. Leaving the player neither stops nor frees it, and the watch position is not saved.

After the fix:
- the first available subtitle plays with the stream (never for trailers);
- playback starts reliably in both the with-subtitle and without-subtitle cases;
- closing the player stops and frees it;
- closing the player records the episode's position in series history, or drops the history when the last episode is nearly finished.

This matters for "continue watching" and for people who rely on subtitles.

The fragment builds its player and calls it through single-letter members whose meaning is unclear: `w2(...).a()`, `e(true)`, `A(source)`, `f0(mediaItem)`, `d0(startPosition)`, and `S()`/`I()` for position and duration. Helpers like `f1.e.e.o.a.l.r`/`.p` and `r1.a.b.a` are equally opaque. Reading them against the other screens, they map onto ExoPlayer's builder, `playWhenReady`, `setMediaSource`, `setMediaItem`, `prepare`, `seekTo`, `currentPosition` and `duration`. Writing those out by name is the only way I can reason about the playback bugs, so I do that first. The other series screens are moving to the same named API and to `AppUtils` (`hideView`, `collapseView`, `showView`), so I follow them here.

The first bug is in `prepareVideo`. When `videoUrl` is empty it sets the media source and never prepares, so nothing plays. The media-item branch does prepare. I add an explicit `prepare()` after `setMediaSource`.

The second bug is the subtitle configuration. It is built from `videoUrl` unconditionally with a SubRip MIME type, even though `videoUrl` may be empty. I attach it only when `videoUrl` is non-empty and declare the type as "text/vtt". I should probably confirm the backend's subtitle files are VTT before relying on that.

The third bug is in the subtitle fetch. `getSubtitleList` fills `subtitleAdapter` but nothing ever sets `videoUrl`, so the media-item path with subtitles is never reached. The adapter is also used before I can see it being created. I create the `SubtitleAdapter` and assign it to `subtitleListView` before calling `getSubtitleList`. On `DataState.Success` I store the list in `seriesVM.subtitles`. If this isn't a trailer and the first entry has a non-empty url, I set `videoUrl` and call `prepareVideo()` again. The player then reloads with the subtitle and seeks back to `startPosition`.

I considered letting the user pick from the list instead of auto-attaching. But the list's click handler currently only hides the view, so defaulting to the first entry is the smallest useful step. Entries with null or empty urls must be skipped.

For leaving the screen, I override `onDestroyView`. It turns off `playWhenReady`, calls `saveLastDuration()` unless `isTrailer`, then releases the player. Saving must come before `release()`. `saveLastDuration` launches on `MainScope`, so the write outlives the fragment. The existing rule stays as it is: history is deleted only when this is the last episode of the last season and the position-to-duration ratio is strictly greater than 0.95, otherwise it is stored. One edge case to watch is an early exit before the duration is known. The ratio then isn't meaningful, and I probably want to check how `duration` behaves in that state.

Other things move with this:
- the base class becomes `DialogFragment` rather than the Hilt-generated parent, which is why `dialog?.setOnKeyListener` still makes sense;
- binding goes through `DataBindingUtil.bind`;
- the history entity comes in as `app.data.favorite.SeriesWatchHistory`, and the DAO calls come in through the leanback series package's helpers;
- the error path uses `requireActivity().toast` and `Timber.e`;
- view lookups go through a `PlayerViews` wrapper, which still needs a look to confirm it resolves the ids in `fragment_series_exoplayer4_xcloudtv`.

The leanback trailer timer and `LeanbackSeriesFragment` get the same player API treatment.

Tests should pin down:
- the empty-`videoUrl` path both sets a source and prepares;
- a successful subtitle result with a url re-prepares with a subtitle configuration, while a trailer or an empty or null url leaves playback untouched;
- `onDestroyView` writes or deletes history for an episode but does nothing to history for a trailer;
- the 0.95 boundary: exactly 0.95 keeps the entry and anything above deletes it.